When a template image has no usable edge features (so there is nothing distinctive to match on), screen matching treats the whole image as a single flat colour taken from its top-left pixel. Images that aren't uniform can then match the wrong place or fail to match. Such images should be compared pixel by pixel against the screen.

In the search loop, the n == 0 case covers images with no derivative points. It reads only the top-left pixel, image.getRGB(0, 0), into flatColour. It then checks the screen pixels in the candidate box against that one colour until the first mismatch, ignoring alpha via the 0xffffff mask. That assumes the image is a single solid colour. Any image that has variation but produced no derivative points gets a wrong comparison. I'll fetch the whole image once with getRGB(0, 0, width, height, null, 0, width). Then each candidate box gets a pixel-by-pixel comparison.

For the comparison I XOR each screen pixel with imagePixels[i] and mask with 0xffffff, so alpha is still ignored as before. The image array is indexed by i with scan width equal to width. The screen index keeps the existing offset + row * screenWidth + column mapping. Reading the image once, outside the position loops, avoids calling getRGB on every candidate. A test should use a non-uniform image with no derivative points and confirm it is found only where it matches exactly. A uniform image should still match as it did before.